On some devices, a title whose resolution is limited needs its end of video treated specially: playback should count as finished once it reaches the duration, without waiting for the player's own end event. The title's display-resolution information has no way to say that its resolution is limited, so the playback screen cannot make that decision from the title's data.

`DisplayResolution` is an immutable, Serializable value built through its nested `Builder`. Today it carries only `isSupported4kUDH`, `isSupported4kSurround` and `hdr4KType`. The playback fragment's end-of-video workaround wants to read `episodeMeta.displayResolution.isLimited()`, so the model needs that flag. I follow the pattern already in the class: a private final field copied from the builder in the private constructor, a public getter, and a chainable `setLimited` on `Builder` that returns `this`, like `setSupported4kSurround`. A flag that is false by default suits this case. Any title the builder never marks keeps the normal end behaviour, so a code path that does not set it cannot trigger the workaround by mistake.

Other code has to change with it. Whatever parses title metadata into the `Builder` has to call `setLimited`, and that mapping still needs a look. The fragment also narrows its device check to `Utils.isAladdin1AndZ6Model()`. Adding a field changes the serialized form, so I should check how serialized instances are stored or passed around. A test should confirm that `isLimited()` defaults to false, that `setLimited(true)` carries through `build()`, and that the setter returns the same builder for chaining.